The generated binding code for the non-member permission item still calls the old goods-specific adapter class for visibility, image loading, count and spacing. The rest of the app's bindings are moving to one shared adapter class with a consistent naming scheme. While this item keeps using the old class, that class cannot be retired, and it is unclear which adapter is authoritative for showing or hiding a view. The wanted outcome is that this item binds through the shared adapters like its sibling member items. What it shows must not change: the selected/unselected title pairs, the coupon block and the permission icon.

Right now `ItemNoMemberPermissionBindingImpl` imports `GoodsBindingAdapter` and routes all of its custom bindings through it. `setCount` and `setSpacing` act on the root `mboundView0`, and `setImageUrl` loads the selected or unselected permission icon into `mboundView1`. `setVisible` drives the coupon block `mboundView4` and the two view pairs split by `selected`: `mboundView5` with `titleFirstView`, and `mboundView8` with `titleSecondView`. Plain text still goes through `TextViewBindingAdapter`, and that part stays as it is.

The need comes from the wider consolidation. `ItemMemberPermissionBindingImpl` and `ItemMemberInvestmentInstituteBindingImpl` are switching their image loading to `BindingAdapters.bindImageUrl`. `LayoutMemberTopHeaderBindingImpl` and `PopPermissionHintBindingImpl` drop `GoodsBindingAdapter` in favour of `BindingAdapters`. Even the landscape quote header is replacing `BindingAdapters.setVisible` with `bindGoneUnless`. This item sits next to those member items in the same screen, so leaving it on the old class would keep `GoodsBindingAdapter` alive for one caller. I could keep `GoodsBindingAdapter` as a thin delegating shim, but that keeps two names for each behaviour, and the point is to have one entry point. So I swap the import and call `bindGoneUnless`, `bindImageUrl`, `bindLayoutWidth` and `bindLayoutScale` directly.

The mapping needs care. Visibility is easy to reason about, but I still need to confirm that `bindGoneUnless` uses the same hidden state as the old `setVisible`. Switching between INVISIBLE and GONE would change layout. The count-to-`bindLayoutWidth` and spacing-to-`bindLayoutScale` pairs are less obvious from their names. I need to read the new adapters and check that they take an int and the spacing type respectively, and that they affect the root view the same way the old ones did. If they don't, the item's sizing will drift. Null icon URLs passed to `bindImageUrl` should also behave as before, probably leaving the placeholder.

The dirty-flag masks (0x21, 0x30, 0x26, 0x24, and the selected block) stay untouched. Only the adapter calls inside them change, so the rebinding triggers are the same. The layout XML for this item probably names the old attribute bindings, so it needs checking to make sure regeneration produces these calls. Any other caller of `GoodsBindingAdapter` has to be migrated too before the class can be removed.

A test should bind the item with `selected` false and then true. In each case exactly one view of each pair should be visible: `mboundView5` and `titleFirstView` when unselected, `mboundView8` and `titleSecondView` when selected. The icon should switch between the two permission icons. With an empty coupon list the coupon block should be hidden, and with a non-empty one it should be shown. Coupon 0's reach should appear in `mboundView7`, `mboundView10` and `offSpanThirdView`. The test should also pin the root view's width and scale for a given counter and spacing, so that the renamed adapters are shown to keep the old sizing.